The view binding classes for layouts such as the URL input layout implement an interface called Y1.a_2. They read layouts and ids from AppResources and look up child views through R4.a_2.v. These names are unclear, so the classes can't be read or checked against the standard AndroidX view binding contract. The bindings should follow that standard contract and the project's normal R resources, so they read and behave like ordinary view binding code.

InputUrlBinding currently implements Y1.a_2. It inflates AppResources.layout.zm_inputurl unattached and adds it to the parent only when attachToParent is true. In bind it looks up inputPromt and then inputurl through R4.a_2.v(id, rootView), casts the results to TextView and EditText, and breaks out of the missingId block on the first null. I can't tell from the names what Y1.a_2 or R4.a_2.v are meant to be. That's the problem: a reader has to guess. So I'm replacing them with the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id), and switching AppResources to us.zoom.videomeetings.R. Before relying on that, I still need to confirm that R exposes the same layout and id names, zm_inputurl, inputPromt and inputurl.

Everything else stays as it is: the inflate-then-addView flow, the lookup order that puts inputPromt first so the error names the first missing id, and the casts. One thing to watch is the argument order. The old helper took (id, root) and findChildViewById takes (root, id), so each call needs checking. The same conversion applies to the other binding classes, including EditTemplateBinding, PbxSettingCalloutVerifyCodeBinding and ProxyUserPasswordBinding. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate zm_inputurl and assert that both fields are non-null. It should also check that a layout missing inputPromt fails and names inputPromt, not inputurl.